The Bluetooth printer search has a problem. If a scan is stopped early and a new one is started, the 12-second auto-stop from the earlier scan still fires and cuts the new search short. Each scan should run its full time, and stopping should really cancel the pending timeout.

Right now startScan posts an anonymous lambda to the main-looper handler that calls stopScan after 12000 ms. Each call creates a new lambda, so nothing holds a reference to it and stopScan cannot cancel it. If the user stops manually and then scans again within 12 s, the old callback ends the new scan early and flips scanning to false. Repeated start/stop cycles also pile up stale callbacks. Using removeCallbacksAndMessages(null) would clear everything on the handler. Calling that on a shared main-looper handler is too broad if anything else posts to it. So I'll keep one stable Runnable, scanTimeout, in the Printers object, post it, and remove it by identity.

stopScan now removes the timeout first. That covers the manual stop and also the timeout calling stopScan itself, where removing a callback that is already running does no harm. Because startScan posts only that one runnable, a fresh start after a stop schedules exactly one timeout. One thing still needs a look: whether startScan can be called while a scan is already running. If it can, it would post the same runnable twice. A test should pin this down: start, stop, start again, advance the looper past the first deadline, and check that scanning is still true until the second 12 s have passed.